ChangePhoneActivity and other screens and adapters still use ButterKnife's old view-injection API, @InjectView and ButterKnife.inject. These names are gone in the newer ButterKnife release the project wants to use, so the code will not compile against it. Every view binding needs to keep working after the upgrade.

ChangePhoneActivity binds its commit Button and phone EditText with @InjectView and calls ButterKnife.inject(this) right after setContentView. Newer ButterKnife renamed these to @Bind and ButterKnife.bind. The import of butterknife.InjectView will fail to resolve once the dependency moves up. The fix is a straight rename: swap the import, the two annotations and the inject call. OnClick keeps its name, so its import stays. I won't add compatibility shims or wrappers, since the old names simply no longer exist.

The rename has to cover the whole project in the same step. Activities call bind(this), and adapter ViewHolders call bind(this, view) in their constructors. One leftover InjectView anywhere breaks the build. Any reset or unbind calls elsewhere probably need a look too. The test is simple: the project compiles against the new ButterKnife, and the commit button and phone field are non-null after onCreate, so the click handler still fires.